The boolean passed to the panels' apply methods is named "redo" in WrapPanel and MockupMeshPanel, "rollbackOrReset" in BlendPanel and "origin" in applyClipAction. Yet when it is true, the before state is restored, which is an undo. These misleading names invite inverted-logic bugs. The parameter should be named consistently so it reads correctly at every call site.

In WrapPanel.apply, when the flag is true it picks flagAction.from or meshAction.before and passes it to setWrapEnabled or bgPanel.applyMesh. That restores the earlier state, so the behaviour is undo, but the parameter is called redo and the Javadoc says "With redo true the from/before value is applied". MockupMeshPanel uses the same mapping, and BlendPanel and MockupCustomActivity.applyClipAction have their own names for the same meaning. I am renaming rather than flipping the branches. The mapping already matches how the callers drive it, so inverting the logic would break undo/redo everywhere.

The rename is behaviour-neutral. Every true branch still selects from, before or visible, and every false branch still selects to or after. I also update the WrapPanel Javadoc and the applyClipAction comment so they say the same thing. The BasePanel abstract signature and callers probably deserve a look for the same naming. A test should confirm that apply with true restores the before state and with false reapplies the after state, unchanged from today.